The title screen and the other menus and dialogs set their soft-key commands with bare numbers: 0, 1 and -1 for the left and right keys, plus another 0 for the alert layout. Checks such as whether a component has a left or right command compare against a literal -1. When reading or editing these screens, nobody can tell which number means confirm, cancel or "no key" without digging through the canvas code. I want every one of these call sites to say what it means by name, with key behaviour left exactly as it is now.

Right now the title screen passes raw bytes wherever a command is involved. The constructor calls addCommand((byte) 0, (byte) -1). The music prompt and the empty-slot message build an Alert with (byte) 0, (byte) 1 or (byte) -1, and then (byte) 0 again. The load list, the settings list and the two tabbed panels for help and about each get (0, 1) or (-1, 1). Starting a new game clears both keys with (-1, -1). The left and right key handlers only close a stray component when getCmdLeft() or getCmdRight() is not -1. The same literals show up in the save/load settings panel, the buy and sale panels and the item panel.

The meaning is consistent everywhere. 0 is the confirm command, 1 is cancel, and -1 means no command on that key. The fifth Alert argument, 0, is probably the centred layout. Nothing says any of this at the call site, so a reader has to go and look it up. A typo such as 1 for 0 would also compile silently.

My plan is to give these values names in the places that own them. The command codes go on GameCanvas as CMD_OK, CMD_CANCEL and CMD_NONE, because the canvas dispatches the soft keys. The layout value goes on Alert as CENTER. I will then replace the literals at every call site. I considered a separate constants interface or an enum. Enums are the wrong fit here: addCommand, the Alert constructor and getCmdLeft/getCmdRight all traffic in bytes, and changing those signatures would spread the change much further for no behavioural gain. Byte-typed static finals slot straight into the existing signatures without casts.

The constants must hold exactly 0, 1, -1 and 0, or behaviour shifts in subtle ways. The two comparisons in the key handlers are the sensitive spots. They decide whether an extra component such as the "记录为空" message gets removed and Alert.isShowAlert reset. If CMD_NONE were anything other than what getCmdLeft()/getCmdRight() return for a missing command, that message would stop closing or close too eagerly. The (NONE, NONE) call at the new-game fade is the same concern: it has to keep every key inert during the transition. Some call sites currently pair OK with CANCEL where one might expect OK with NONE, for example the "金钱不足" alert in the buy panel. I am translating each literal faithfully here rather than changing which keys appear.

Every file that uses these literals needs the same treatment, so the codebase does not end up half-named. That means the system settings panel, the buy, sale and item panels, and whatever other screens pass commands to List, TabbedPanel or Alert. I should also grep for comparisons against -1 on getCmdLeft/getCmdRight elsewhere, and for places that switch on the command code inside GameCanvas itself. Those are probably where the values are interpreted, so they should use the names too.

For testing, the main thing to pin down is that the constant values equal the old literals. The title screen's behaviour should also be unchanged. Before the first key press only the left command is active. The music prompt offers both keys. Selecting an empty load slot shows a message that closes on the left key. Starting a new game leaves no active soft keys during the fade. The help and about panels show only a right-side back command.